The sequence definition's fields have misleading names. `loopCount` is not a count of loops. It is the number of frames to step back once playback runs past the last frame, and -1 means the sequence ends. `flagA` says nothing about what opcode 9 sets. Anyone reading the animation stepping code is misled or left guessing. Both fields need names that say what they mean.

In the sequence loader, opcode 2 reads an unsigned short into `loopCount` and turns 65535 into -1, and -1 is also the default. Every consumer subtracts that value from the frame index once the index reaches `frameIds.length`. In the object animation path, the actor update and the widget animation, a result outside the frame range ends the sequence or restarts it at frame 0. So the value is a backward frame offset, and "loop count" suggests repetitions that never happen. I'm renaming it `loopBackFrames`. For opcode 9, which just sets `flagA = 1`, I'm using `alwaysRestart`. That is my best reading of the flag, and its uses probably deserve a second look to confirm it.

This is a pure rename, so the parsing stays the same: same opcodes, same reads, same 65535-to--1 mapping. It has to reach every reference, including the capping check in `AnimatedObject`, the actor and widget stepping code, and the test that builds a `Sequence` by hand. The comments in `AnimatedObject` still say loopCount and should be updated to match. The existing tests should keep passing unchanged in behaviour. That is the thing to pin: a sequence with the field at -1 still ends after its last frame.